Leaving the main screen can leave the GPS or network provider running in the background, because the tracker keeps asking for periodic location updates that nobody removes. Once a location fix arrives, no location request should remain, so the app stops draining battery after the screen is gone.

Right now GPSTracker's listen() calls requestLocationUpdates with a one-minute and ten-metre threshold and sets isListening. That registration stays with the LocationManager until someone removes it. When MainActivity is paused, stopped and destroyed, the provider still holds the listener. The tracker only needs a current position, so a repeating subscription is more than it needs. I could add a stop method and call it from the activity's lifecycle, but every caller would then have to remember to do it. Asking for a single update with requestSingleUpdate(provider, this, null) is simpler: the system drops the listener after the fix, and the two interval constants are no longer needed.

isListening must go back to false in onLocationChanged. Otherwise a later listen() call would quietly do nothing. The test sets SignedIn, enables GPS, runs MainActivity through destroy, simulates a fix, idles the main looper, and asserts that no GPS location requests remain.